In the trade coin assets header, the two LitePal lookups for the BTC/USDT and ETH/USDT pairs are stored in variables called gridItemBean and gridItemBean1. The names don't say which pair each one holds, so the insert-at-index-0 ordering is easy to misread. Rename them so each names its pair, and leave behavior unchanged.

When the selected coin's symbol is "USDT", this block queries CoinModel twice with LitePal, once for coin_symbol BTC and once for ETH, both with currency_symbol USDT. Each non-null result is then inserted at index 0 of bestLoopCurrency. ETH is inserted first and BTC second, so BTC/USDT ends up at the front with ETH/USDT right after it, as the existing comment explains. The trouble is purely readability: gridItemBean and gridItemBean1 are not grid items in any meaningful sense, and the numeric suffix hides which one is BTC. That makes the reversed insert order look like a bug.

I'll rename them to btcUsdtModel and ethUsdtModel. I'm only renaming, not restructuring, for example into a single loop over pairs, so that the query strings, the null checks and the insertion order all stay exactly as they are. The variables are local, so nothing outside this method changes. A test, if any, should check that with both models present the list starts BTC/USDT then ETH/USDT, and that a missing model is simply skipped.